The subscription details screen no longer fits the rest of the app. Rail items, purchase models and the view-state helpers now live under new names and packages. The screen's navigation calls have no counterpart on the factory it holds. A quiet purchase never actually runs, so nothing happens when the user buys that way. The error view has no repeat action to hook into. I want the screen to build again and to open films, collections and sport collections through the subscriptions router. A quiet purchase should really run: reload the screen when it succeeds and show an error, without losing what is on screen, when it fails.

Today the view model imports rail items and purchase types from packages that have moved. Cinema is now nested in CatalogueElement, RowItem and ShowAllItem in RailItem, and the product and product type come from the billing and payment packages. The view extensions are now errorKeepingValue and loadingWithValue. I can alias the new types back to the names the class already uses, PurchaseItemProduct, PurchaseActionType, errorState and loadingState, so the body keeps reading the same. That also keeps the edit small.

The click handler calls openFilm, openElement and openSportCollection on `dependency`, which is a ScreenFactory, and the factory probably doesn't declare those. The routes live on SubscriptionRouter. The subscriptions mediator creates the router as the screen's factory, and the router now gains openFilm, openSportCollection and openPurchase next to refresh and openElement. One option is to widen the ScreenFactory interface, but that interface is probably shared by other screens that would then have to implement routes they never use. So I add private file-level extensions on ScreenFactory that cast to SubscriptionRouter and forward the call. The risk is a ClassCastException if some other factory is ever passed in, so I note in a comment that the mediator supplies the router. I also need a small limit extension on SingleLiveEvent<Int> that posts the row id, so the RowItem branch can ask the screen to cap that row.

Two of the click branches read fields that have been renamed on the items. The collection branch now passes `alias` where it passed `label`, matching the router's openElement(id, type, alias, name). The sport collection branch passes `id` instead of `contentId`. The catalogue item hierarchy has been reshuffled, so I add an explicit else -> Unit. Any other item type is then handled on purpose as a no-op.

The real behaviour bug is the quiet purchase. handleViewState calls subscriptionDetailsInteractor.purchaseQuietly and drops the result. The interactor now builds its quiet purchase on flows (quietPurchaseFlow mapped into a transaction), so a call nobody collects probably starts no work at all. I launch a coroutine and collect the flow. Each emission reloads the list items so the screen shows the new subscription state. Failures are caught and put into `pages` through errorState, which is now errorKeepingValue, so the error shows without clearing the content already loaded. The ProductClicked branch and the default branch that loads the list keep their current behaviour.

The error view needs a repeat action, so I add a public repeat() that just calls the existing retry(). The screen can bind it without knowing how retrying works inside the view model. I still need to check that the fragment or layout actually calls it by that name.

Tests should cover the following. A successful quiet purchase reloads the list. A failing quiet purchase leaves `pages` in an error state that keeps the previous value. repeat() goes through retry. A ShowAllItem or Collection2 click passes the item's alias and name to openElement with ElementType.COLLECTION. A SmallSportCollectionItem click passes its id. A RowItem click posts its rowId to limitEvent, and a Cinema click opens the film with its content card args. An unmatched item type does nothing.